The integer passed to `executeOnCurrentThread` has a different name in every database action: `providerMianVersion`, `taskId`, `triggeredReason`, `curThreadType`, `receiverTimeoutSecond`. Only the query actions use it, as a version. One accurate name across the whole action hierarchy would make the meaning clear to readers and implementers.

In `RegisterTableQueryAction`, `executeOnCurrentThread` receives `providerMianVersion` and passes it to the base `QueryAction`. The base forwards it to `getDefaultProjectMap` when no explicit projection map is set. Here that method ignores the value and always returns `RegisterTable.FULL_PROJECTION`. `NotificationTableQueryAction` does use it: 3 or higher selects the full projection, lower selects the old one. So the value is a database or provider version. Yet the abstract declaration in `DatabaseAction` calls it `receiverTimeoutSecond`, and the insert, delete and update bases and their subclasses call it `taskId`, `triggeredReason` or `curThreadType`. Those names invite misuse, and `triggeredReason` is easy to confuse with the real `mTriggeredReason` field.

I am renaming the parameter to `dbVersion` everywhere rather than only in the query classes, so that overrides match their abstract declaration. This is a pure rename with no behaviour change. The version-3 threshold and the callback ordering stay exactly as they are. Callers that pass this argument still need a look to confirm they really pass a version. Existing tests should keep passing, and no new test is needed.